The repeat branch of the dispatcher in DispatchRunnable no longer matches how the repeat editor works. It still reads its default from a separate repeat-settings object and selects the repeat type through a generic view helper on the old type view. It also uses a positional binding and day-of-week data that the reworked RepeatLayout probably no longer exposes. The repeat type should again show as the selected tab, and the visible days-of-week picker should refresh from the layout's own repeat data, so that editing an alarm's repeat shows the correct state.

In case 12 the code casts the target to RepeatLayout and the argument to a repeat key string. It takes one default from RepeatLayout.defaultValue and another from RepeatSettings.defaultValue. It then calls ViewUtils.setSelection on layout.typeView, using the RepeatType ordinal as the position. It reaches the days-of-week view through layout.binding.third and, only when that view is VISIBLE, pushes layout.repeat.daysOfWeek into it. RepeatLayout now probably presents the repeat type as tabs and exposes a named binding and a repeat data object, so typeView, binding.third and repeat probably no longer line up with it.

I am pointing the branch at what the layout itself provides. Both defaults come from RepeatLayout.defaultValue, so the settings class is no longer the source. Selection goes through the tab helper's selectTab on layout.repeatTabLayout. The days view is read as repeatBinding.daysOfWeek, and its values come from layout.repeatData.interval. I could patch the old generic setSelection to handle tabs, but the layout already owns a tab view and a helper exists for it. That helper sits in an app.payment2 package, which is an unclear home for it, and I want to check it is the intended utility. The ViewUtils and RepeatSettings imports become unused and go away.

The ordinal-as-position rule stays, so the tab order must still follow RepeatType's declaration order. The visibility guard stays, so hidden day pickers are left untouched. I also need to confirm that interval carries what DaysOfWeekLayout.setValues expects. A test should check that each RepeatType selects the matching tab, and that the days view is updated only when it is visible.